A conversation screen gives no sign that the conversation has stored scheduled messages, so a user can forget they exist until they are sent. When a conversation has one or more scheduled messages, the screen should show a banner above the composer saying how many there are, and tapping it should open the list of that conversation's scheduled messages. With none, no banner should appear.

Right now ConversationViewModel's init starts several observers, including the send-button, AI-agent flag and policy-warning-banner ones, and each writes its slice into viewStateFlow. Nothing there looks at scheduled messages, so the view state has nothing the fragment could draw. I'll add one more observer in the same style. It combines conversationRepository.observeScheduledMessages for this conversationId with currentUserRepository.observeAccount, because the summary builder probably needs the current account id (which may be null) to word or filter the messages. An empty list maps to null, so the banner disappears once the last message is sent or deleted. A non-empty list goes through buildScheduledMessageSummary with strings and an onClick that sends a ShowScheduledMessageList2 command carrying the conversationId on commandChannel. The result is written to scheduledMessagesInfo with launchIn(uiScope).

The tap goes through the command channel instead of navigating directly, because the view model has no NavController and the fragment already handles commands. The fragment will map that command to ActionGlobalToScheduledMessageList and render ScheduledMessagesInfoBanner in a new ComposeView. The view state also needs a nullable scheduledMessagesInfo field. A test should check that the field is null for an empty list, is filled for a non-empty one, goes back to null when the list empties, and that the click emits the command with the right conversation id.